Decoding a CBOR array in AppUiUtils is broken: the step that wraps the parsed items into a CborArray hands a plain Java array to a Kotlin list helper meant for collections. Arrays must decode into a CborArray holding their items in order.

The array branch of the CBOR parser reads arrayLength items into an items array by calling parseCborItem for each one. It then builds the result with CollectionsKt.toList(items). In the Kotlin standard library, the toList overload on CollectionsKt probably takes an Iterable, while the overloads for arrays live on ArraysKt. So this call most likely fails to compile, or fails to resolve at runtime. A NoSuchMethodError is an Error, not a RuntimeException, so the surrounding catch would not wrap it into a CborException.

The smallest fix is to call ArraysKt.toList(items) and add the kotlin.collections.ArraysKt import. This keeps the Kotlin List type that CborArray receives. I could switch to Arrays.asList, but that returns a fixed-size view, and I would rather keep the list type unchanged. A test should decode an empty array and a nested array, and check that the element order and count come out right.